In the analysis list's child-click handler, the single-login address is built as a mutable buffer even though it never changes and is converted straight back to a string. This adds noise for readers. The handler should use a plain string, and its behaviour should stay exactly as it is.

Right now the onChildClick handler in AnalyzeFragment wraps a constant login URL in a final StringBuffer. Nothing is ever appended to it. The only use is url.toString() when constructing WebPageData. The buffer suggests that the URL gets assembled step by step, but it doesn't. The login parameters go separately through setPostData with buildLoginQuery(child.getID()), and the comment there says they stay out of the URL. I'll replace the buffer with a plain String and pass it directly.

The page title, the URL value, the true flag, the POST body and the startActivityWithCallback call stay identical, so no edge cases change. The other cleanups going in alongside, such as redundant casts and temporary locals elsewhere, are the same kind of simplification and don't touch this handler. A test only needs to confirm that tapping a child still opens SiteBrowserActivity with the same URL and the same POST query as before.